When the file browser opens a folder that can no longer be listed (for example, it was renamed or removed after being shown), the failure should be reported to the user on screen. The next key press should only dismiss that message and must not also move the selection.

Only the test changes here. In MainMidletTest's browser scenario I open "c/", then rename the Photos directory to "Gone" on disk so that its entry is stale. Opening "Photos/" then hits a listing failure. The test should pin two things down. First, the canvas has a non-null messageText after the failed open, so the error is actually surfaced rather than silently swallowed or left as a blank list. Second, pressing DOWN while that message is up and letting the browser settle clears messageText, and the browser's selectedIndex is still 0. That shows the key was consumed by dismissing the message and not passed on to navigation.

I read these through the existing field helper and drive input through access.keyPressed with canvas.getKeyCode(Canvas.DOWN), the same way the rest of the test does. I add an assertNotNull import for the first check. I keep the closing back command and the check that home is shown, so the flow still ends where it did. The browser and canvas code probably need a look to confirm they behave this way already.